In the job editor's "Assign to" dialog, picking a team together with one or more users does not put those users on that team. Each pick is saved as its own assignment: the team with no user, and each user with no team. When the dialog is reopened, a team only shows as checked if it has an assignment with no user. What I want is for the picked users to be assigned within the picked team, and for users to stand alone only when no team is picked. The team should then show as checked whenever it is assigned. This matters because jobs should reflect who works under which team.

Right now the positive button walks every checked index and makes a separate `Assignment` for each one. A team becomes `Assignment(teamId, null)` and a user becomes `Assignment(null, userId)`, so the two are never linked. The initial checked state for a team needs an assignment with that `teamId` and a null `userId`. Once I start saving linked team+user rows, that check would leave the team unchecked. So it has to match any assignment with the team's id, and the user check, which already matches on `userId` alone, can stay as it is.

For building the result, I first gather the ids of the checked users. Then, for each checked team, I make one `MultiUserAssignment` that carries the team id and the whole user list, and turn that collection into an `AssignmentList` with `toAssignmentList()`. That model already expresses "one team, several users", so I'd rather use it than hand-roll nested pairs. I still need to confirm how `toAssignmentList()` expands an entry, probably into one row per team/user pair. I also need to check what it produces for a team picked with no users, which should still give a team-only row. If no team is checked, I fall back to one user-only `Assignment` per user, and with nothing checked the result is an empty list.

There are a few edge cases. If several teams are checked, every picked user is attached to each of them. The `oneUser` filter still limits which users appear at all. A test should check three things. A team plus a user saves as a single linked assignment, and reopening shows both checked. Users with no team stay standalone. A team with no users keeps its assignment.